The Minutes test in the library drawer finds the Minutes sub tab by counting five text nodes past a placeholder label. That breaks now that the app shows real labels such as 纪要. The test should find the tab by its real label, as a reader would.

Right now minutesListTheServersNotesAndARenameReachesIt collects every semantics node that has text. It finds the one reading "资料库网", steps five positions further and taps the nearest clickable ancestor. That offset only held while all the library labels were alike placeholders. With real strings, "资料库网" probably no longer exists, so indexOfFirst returns -1 and the test lands on the wrong node. Even if it did exist, an index offset is brittle to any extra text node in between.

The tabs now carry distinct labels, so I can look for "纪要" directly with first and still climb to the clickable parent, since the text node itself may not hold the click. I could use the shared tapSubTab(4), which now filters on a set of known tab labels. But a direct text match is simpler and states the intent. Its risk is another "纪要" appearing elsewhere earlier in node order, which seems unlikely on that screen. I also reword the comment to drop "the fifth". The helpers in the sibling file move to real labels at the same time. The test still pins that the server's note appears under Minutes.